The task-exception settings screen is hard to maintain. Its activity base class, colour lookup and toolbar setup go through support-library calls with unclear short names. It also calls dialog methods that the shared dialog class no longer offers under those names. Turning the feature off sends the stop event (80002) to FilterService, but turning it on starts OptionExceptService, so the two paths don't target the same service. The screen should build against the current dialog and support-library APIs, read clearly, and have the off switch stop the same service the on switch starts.

Right now OptionExcept extends android.support.v7.a.ag, imports android.support.v4.b.a, and gets the button colour with a.b(activity, colorRes). It sets up the toolbar with a(toolbar), g().a(true) and g().a(title). What these short names mean is unclear from the code itself. Judging by the arguments, they are the AppCompat activity, the compat colour lookup, and the action bar calls for setting the toolbar, enabling the home-as-up arrow and setting the title. I want them spelled out as AppCompatActivity, ContextCompat.getColor, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle. Main is moving to the same names, and the two activities should match.

The dialog calls need to change too. Main now uses setTitleText, setMessageText, setOneButtonText, setOneButtonState, showOneButton and showCloseButton instead of the setDialogTitle/setButtonOption/setFirstButtonListener family. That suggests the shared dialog class has moved to the new names, so this screen would otherwise stop compiling. The old names don't map one-to-one, so I need to check which listener goes where. Before, the first button got ExceptCancelClickListener and the second got ExceptConfirmClickListener. In Main, showOneButton carries the action listener and showCloseButton carries the dismiss listener. So I pass the cancel listener to showCloseButton and the confirm listener to showOneButton. I keep the doubleButton flag and the themed colour as the two arguments of setOneButtonState, in the same order they had in setButtonOption.

The real behavioural fix is in the disable path. The existing comment says it directly: disabling notifies FilterService with event 80002, while enabling starts OptionExceptService, and "both paths must stay in step". They don't, because the stop event reaches a different service from the one that was started. I'll point the intent at OptionExceptService and keep actionEvent 80002 and startService. I'll also rewrite the comment so it says what the code now does. I could have left the intent on FilterService and had it forward the stop to OptionExceptService. That keeps an extra hop for no gain, though, and splits one feature's lifecycle across two services.

That puts a requirement on OptionExceptService, which I still need to check. It must read the "actionEvent" extra, treat 80002 as a stop, and stop itself. If it is not running when the user switches off, startService creates it just to handle the event. It must then shut down cleanly, not start its monitoring work. I also need to check whether FilterService relied on receiving 80002 for its own bookkeeping, for example clearing task-table state. If it did, that work has to move or be triggered another way.

setLoadingVisible changes from private to package-private. It toggles between the loading view and the list, and its contract is that exactly one of them is visible after the call. I expect the list-loading AsyncTask or one of the separate listener classes in this package needs to call it. I'll check which caller that is rather than widen it further than package scope. The rest of onCreate stays as it is: the toolbar is set up, loadingView is found, and refreshAppList runs before the adapter is built. The action bar calls assume the layout's toolbar exists, as they already do.

For tests, turning the toggle off should send an intent whose component is OptionExceptService with actionEvent 80002, and it should not reach FilterService. After an on-then-off cycle, OptionExceptService should no longer be running. The dialog should show the cancel action on the close button, the confirm action on the single button, and the colour from primaryColors for the current theme style. The toolbar should show the setting_title_except title with the up arrow enabled.